Several names across the codebase are unclear or misleading. In FCWebService, the saveToken flag `fix2` says nothing about its purpose, and a map-entry loop variable is called `params`. Rename them so readers can follow the code, with no change in behaviour.

In FCWebService, saveToken takes a boolean named `fix2` that only decides whether "/1" is appended to the "/savetoken" path. The name hides why a caller would pass true. I'll call it `afterSettings`, because the flag seems to mark a token save that happens after a settings step. That is an inference, so I should check the callers to confirm they pass true in that situation. In getUserParams, the loop variable holding each Map.Entry is named `params`. That reads like the JsonObject itself and is confusing next to `paramsFinal`, so `entry` fits better. Both are local renames. The public signature only changes in a parameter name, so callers need no edits.

The same cleanup runs through other classes. FCLoginService has a boolean `err` that is actually set true on success, and FCTranslate has unclear token names. Every rename has to keep behaviour identical. The request path, the property copying and the callback values must stay exactly as they are. Any tests of saveToken's path selection and getUserParams' key copying should keep passing unchanged.